Every page currently stores its page id in the `height` field it inherits from Widget. Screen lookup and reply routing read it back from there, so a page's height and its identity are the same value. They should be separate. The id needs to live in a field of its own, so that layout code can use `height` for size without breaking how screens are found and how replies reach them.

The BasePage constructor assigns the given id to `height`. The class comment says the canvas looks screens up by that field and QuoteCanvas routes replies by it. The aliases pageId, screenId, pageKey, requestHandler, requestCode and protocolId are set to the same id, and their doc comment says each equals height. So anything that sets a page's height to its real size would silently break lookup and routing. I want the constructor to write `this.id = id` and the comments to name id. I keep the alias fields as they are, because screens read them.

Widget probably needs an `id` field, since `this.id` is not declared in this class. Every place that reads a page's height to mean its id also has to switch to id. The comment names the canvas's screen lookup and QuoteCanvas's reply routing, and I still need to look for other readers. A test should build a page with some id, check that id and every alias hold it, and check that lookup and reply routing still find the page when height differs from the id.